When a price alert is created from the create-alert screen, the loading indicator stays on after the request finishes successfully. It should be dismissed once creation completes, so the screen does not look stuck and the user can carry on.

In CreateAlertAction, the flow emits the result of alertRepository.createPriceAlert(request). Oddly, onStart runs CreateAlertSuccess(activity) before anything is emitted. catch routes failures to CreateAlertError, and collect maps the result through a MappingCollector. Nothing in this chain hides the loading state on the success path. The error handler probably takes care of it on failure, but I still need to check that. I'll hook onCompletion and call activity.hideLoading() only when cause is null, so a failed run doesn't hide twice or race with the error handler. I put it before catch so it sees the real cause rather than a swallowed one.

One edge case: onCompletion runs after the upstream completes, and a collector exception can also reach it. Cancellation gives a non-null cause, so loading would not be hidden then. Whether that matters depends on the activity lifecycle. I should also confirm hideLoading exists on the activity. A test should pin down that a successful creation calls hideLoading exactly once and that a failing repository call does not call it from this path.